The settings-screen lambda classes cast their first composable argument to `B.z_2`, a type whose name says nothing about what it is. The `SettingsScreenKt` section functions they call (changelog, feature settings, context actions, preference slider and switch, and so on) receive a column scope there. The code should use Compose's real `ColumnScope` type, so readers and tools can see what the parameter is and the types line up with the functions being called. The behavior of the settings screens should not change.

Today `SettingsRoutedLambda.invoke` takes an untyped first argument `a` in every branch and casts it to `B.z_2` before passing it to a `SettingsScreenKt` function. Those functions are `changelogSectionContent`, `settingsStateSection`, `contextActionSection`, `contextStateSection`, `preferenceSliderSection` and `preferenceSwitchSection`. The other arguments are `this.first`, `this.second`, a `Composer` and an unboxed `Integer`, and they stay as they are. The related lambdas in this package use the same `B.z_2` cast for the scope. `SettingsDispatchLambda` even has a comment saying its argument is a `RowScope` in one variant and a `B.z_2` in the other. That pairing tells me `B.z_2` stands for the column counterpart, `androidx.compose.foundation.layout.ColumnScope`.

I replace every `(B.z_2)` cast in this file with `(ColumnScope)` and add the import. I considered keeping `B.z_2` as an alias or a wrapper type, but that keeps the unclear name and adds a layer for no benefit. The cast is only correct if the receiving functions declare `ColumnScope`, so `SettingsScreenKt` probably needs its signatures checked or updated at the same time. The sibling lambdas (`SettingsContentLambda2`, `ScreenContentLambda`, `SettingsListLambda`, `SettingsContextLambda`, `SettingsPairLambda`, `PreferencesTripleAction`, `ContextTripleAction`, `SettingsDispatchLambda`) need the same edit so no `B.z_2` reference is left behind.

A cast still throws `ClassCastException` on a wrong type, and a null third argument still fails when unboxed, so the failure modes stay the same. A test should invoke each variant with a real `ColumnScope` and confirm it reaches the expected section function. It should also check that the project compiles with no remaining `B.z_2` references.